The CXSMILES reaction import code picks out reaction component types (reactants, agents, products) by bare integers: 0, 1 and 2. The mapping is explained only in scattered comments, and two of those comments list the types in different orders. This makes the offset and component-removal logic hard to read and easy to get wrong, for example by confusing agents with products. The code should refer to component types by name, using the constants the reaction molecule class already provides, so readers can check it at a glance. Behaviour must stay exactly the same.

Right now the importer computes atom and bond offsets by calling countAtomsInComponents and countBondsInComponents with literal 0, 2 and 1. Those helpers branch on type == 0, type == 1 and type == 2. The component-selection code near line 540 calls rxnMol.removeComponent with 0, 2 or 1 depending on whether the index falls in the reactant, agent or product range. A comment near the offsets says "0: reactants, 1: products, 2: agents". A comment in the selection code says "0 reactants, 2 agents, 1 products". Both orderings are right, but a reader has to hold the mapping in their head, and a future edit could easily swap 1 and 2.

The root issue is magic numbers standing in for a concept the reaction molecule class already names. RxnMolecule exposes REACTANTS, PRODUCTS and AGENTS, and removeComponent takes such a type. So I'll use those constants at every call site and in both counting helpers. I am assuming their values are 0, 1 and 2 matching the current literals. I should confirm this in RxnMolecule before trusting that behaviour is unchanged, because any mismatch would silently shift offsets.

I could introduce a local enum or private static finals in this importer. That would duplicate a contract owned by RxnMolecule, and removeComponent would still need the library's int values, so the two definitions could drift apart. Using the library constants directly keeps a single source of truth. Changing the helpers to take an enum would be a bigger API churn for no gain. The helper signatures stay int-typed, and their structure stays the same: the null check returning 0, and the per-type loops summing getNodeCount or getEdgeCount.

Edge cases stay as they are. A null rxnMol still yields 0. An unknown type still falls through every branch and contributes nothing. The index-range arithmetic against ri and ai in the selection code is untouched; only the type argument to removeComponent becomes named. The getReactant, getAgent and getProduct branches were already explicit and stay put. The comments stating the numeric mapping become redundant. I might leave them or trim them, but they must not contradict the constants. Nothing else in the file should need to change, though I'll scan for any other literal component types I missed.

For tests, the existing CXSMILES reaction round-trip tests should pass unchanged. It is worth pinning one case that needs all three component kinds at once: a reaction with reactants, agents and products carrying atom- or bond-indexed extensions. The imported properties must land on the correct atoms across the reactant, agent and product offsets. A second case should exclude a fragment from each group and check that the right component is removed. These would catch any wrong assumption about the constant values.